Dialogs across the app call requestWindowFeature with a bare magic number, 10, so nobody reading the code can tell which window feature is meant. Each call should name the framework constant it stands for, without changing how any dialog looks or behaves.

In SongsActivity, showCoinsDialog and showRewardsVideoDialog build a Dialog, call requestWindowFeature(10), then set their layouts and pass the window to DialogHelper.setupDialog. The same literal appears in many dialogs elsewhere: the exchange-coins and rewards-video listeners, the MIDI device list, the pause and play-pause listeners, the avatar picker, the rename dialog in the recording controller, and AppDialogs. Android's Window defines 10 as FEATURE_ACTION_MODE_OVERLAY, so I replace the literal with that constant. The value is the same, so behaviour does not change. I am not swapping in a different feature such as FEATURE_NO_TITLE, even if that may have been the real intent. Doing so would change how the dialogs are laid out, and that needs its own review.

Every file I touch needs an import of android.view.Window. For SongsActivity I still need to check whether that import is already there. I also want to search for any other requestWindowFeature(10) call I might miss. Compiling should show the constant resolves. A quick visual check of the coins and rewards dialogs should show they render exactly as before.